In DCApplicationPresenter, the Rx chains switch threads through calls named K and D0, which are hard to read. Readers cannot tell that these move downstream work onto the main scheduler. They should use Rx's readable scheduler operator names, matching the same cleanup in other classes.

Two chains in DCApplicationPresenter hand work to schedulers.main(). The first follows rateAppInteractor.incrementLaunchTimes() and uses .K. The second is the foreground-restore chain that ends in restoreService and uses .D0. Both are placed just before the subscribe step, and the comment says the increment has no scheduler of its own. That fits observe-on behaviour, so both calls mean observeOn. I rename only these two. I leave the other odd one-letter operators (S, d0, m0, o0, e1) alone, because mapping them would be guesswork. Renaming to observeOn keeps the same meaning. Picking subscribeOn would wrongly move upstream work.

The same renaming is going through other classes. There, observeOn and subscribeOn replace letter names that differ between Completable, Flowable and Single. A test should check that logIncrementLaunchTimes and the restoreService call still run on the scheduler that schedulers.main() returns. It probably needs a test scheduler injected through schedulers.